The two-finger rotation in the touch handler converts radians to degrees by dividing by the literal 3.141592653589793. The region rotation helper uses the same hand-typed literal going the other way. Both should use the standard library's value of pi, so the conversions are easy to read and to check. Rotation behaviour must not change.

In onTouchEvent, angle1 and angle2 come from Math.atan2 on the vector between the two fingers, before and after their last step. Each result is multiplied by 180.0 and divided by the literal 3.141592653589793. Their difference, dDeg, goes to rotate about the fingers' midpoint, and only when it is non-zero. The static rotate(Region, float) helper elsewhere does the reverse, taking deg / 360 * 2 * 3.141592653589793 as the radian argument. The literal matches Math.PI as a double, so this is a readability fix, not a numeric one. I could switch to Math.toDegrees and Math.toRadians, but that changes the shape of the expressions, including the float division in the helper. Replacing only the constant keeps every expression the same apart from the name, and the rounding stays the same.

Edge cases stay as they are. Equal angles still give a zero dDeg and skip rotate, and the atan2 wrap at ±180° remains. A test should check that a quarter-turn two-finger gesture gives a dDeg of 90, and that rotating a region by 90 uses π/2 about its centroid.